Analytics call sites import the event and key types from several different packages: analytics.model, analytics.models, analytics.constants and analytics.events. This file, AutoNavDetector, is one of them. The imports should point at one consistent event type and one consistent key type, so that every module builds against the same definitions and reports the same reasons.

AutoNavDetector currently imports AnalyticsEvent and AnalyticsKey from analytics.model. It sends AUTO_NAV_NOT_STARTED_NO_ACTIVE_TRIP in two places. The first fires when the active trip wrapper still holds a trip, with REASON set to "currentTrip". The second fires when the planned trip list is empty, with REASON set to "noPlannedTrip". Elsewhere in the codebase the same types are pulled from analytics.models, analytics.constants or analytics.events. The project is moving every call site onto analytics.events.AnalyticsEvent for events and analytics.model.AnalyticsKey2 for keys. I follow that target rather than keep the model package here or pick some other package. A partial migration would leave EventSender.sendEvent receiving mismatched types.

The change in this file is mechanical. I switch the two imports and replace AnalyticsKey.REASON with AnalyticsKey2.REASON in both Pair constructions. The event constant, the reason strings and the conditions stay as they are. Before relying on the new types I still need to confirm that AnalyticsKey2 defines REASON and that the events package defines AUTO_NAV_NOT_STARTED_NO_ACTIVE_TRIP. The other call sites, such as the email compose, calendar month, permissions, roadside assistance, MailJet and authentication classes, move together with this one. A test should check that each path still emits the same event with the REASON key and the values "currentTrip" and "noPlannedTrip".